Calling setColorMode on one title bar changes the back arrow on every title bar in the app, including bars already on screen in other fragments. A page that switches to the light mode leaves the light arrow behind on later pages that never asked for it. The colour mode should only change the back icon of the bar it is called on. Other bars should keep the default icon or their own mode, and the icon should stay sized to fit its slot as it does today.

The back icon is held in fanhuiDrawable, which is a static field. initView loads icon_custom_fanhui into it once, when it is still null, and fitBackToSlot sets its bounds to a 20-unit square scaled by VitualDom density. setColorMode writes this.fanhuiDrawable, but the field is static, so that assignment replaces the drawable for every TitleBar instance. The left ImageComponent reads fanhuiDrawable whenever the tree is rebuilt, so any bar that refreshes after another bar called setColorMode picks up the light or dark arrow. That is the leak.

My fix is a per-instance backDrawable. setColorMode loads into backDrawable and sizes it, and the ImageProp uses backDrawable when it is non-null and falls back to the shared fanhuiDrawable otherwise. The static default stays, so a bar that never sets a colour mode keeps using the one cached icon without loading its own. Making fanhuiDrawable non-static would also fix the leak, but then every bar would load the default resource again. fitBackToSlot is hard-wired to the static field, so I change it to take the drawable to size, fitToSlot(Drawable). That way the shared default and each instance drawable get the same bounds. It can stay static because it uses no instance state.

Some edge cases need care. getDrawable may hand back drawables that share constant state, and setBounds is per drawable object, so sizing one should not disturb another. Still, it is probably worth checking that two bars in different modes show the right icons at the same time. setColorMode calls refresh, so the change shows right away. The test should cover this: after bar A is set to light, a new bar B and an existing bar C still show icon_custom_fanhui, A shows tongyong_fanhui_fanbai, and every icon has 20 × density square bounds.